The message centre needs one screen with a tab each for system messages, likes and comments, and new followers, and the title bar's back arrow should close it. The system message list can't be loaded by route path today, so it can't be placed in such a tab.

The system message list, LibMessageSystemFragment, is a refresh fragment built on AbtUiRefreshFragment that implements BaseCallBack<SystemMessageBean>. It has no ARouter route, so nothing can build it by path. The new tabbed message screen creates each page with ARouter.getInstance().build(path).navigation() and casts the result to Fragment. An unregistered fragment would probably come back null and fail on that cast. The same gap applies to the praise/comment and focus fragments. I am giving each one a @Route using constants in MessagePath, and I'm adding the imports for Route and MessagePath.

I prefer routing over having the activity construct the fragments directly, because the rest of the project already routes screens and fragments through ARouter. Several other activities are getting routes or renamed path constants at the same time. The system fragment's constant is LIB_MESSAGE_SYSTEM_FRAGMENT. The other two use a LLB_ prefix, which is unclear but has to match what MessagePath declares. A test should check that all three paths resolve to non-null fragments of the right classes and that the tab order matches the tab titles.